The XML-loading code in the UI objects (graph, gauge, edit panel, i18n string loader and others) casts every result of getFirstChildNamed and getChildAtIndex to IXMLElement, even though those calls already give back that type. The casts are noise and probably draw redundant-cast warnings. They should go, with loading behaving exactly as it does now.

In CUiObjectGraph's XML reader, each section (POSITION, COLOR, SETTINGS, PARAMETER) is fetched with getFirstChildNamed and cast to IXMLElement. The variables are already declared as IXMLElement, so the cast is only redundant if the method already returns that interface. It almost certainly does, which makes the cast redundant clutter. The same pattern shows up in CUiObjectGauge, in CEditPanel's child loop and in Ci18nString's language-entry loop, so I'll clean them all up together rather than fix one class and leave the others.

This is a pure source cleanup. Each section still sits inside its own try/catch, so a missing child behaves as before: a null leads to an exception in any section that uses it, and the catch handles it. Dropping a cast changes no runtime behaviour. The empty SETTINGS read stays as it is. I should confirm the declared return types of both methods before I build. Existing load tests, or a round trip of a saved layout through getXML and back, should give identical objects.